Two off-by-one bounds on the screen page cause faults. Shifting characters within a field can read one row past the end of the page buffer. Pressing the newline key in present mode 7 can move the cursor below the last usable row. Both should stay inside the page.

In the field-shifting loop, the source position advances with ocol++ and wraps into the next row i once ocol reaches maxCols. The end-of-page check then tests i > maxRows. When i lands exactly on maxRows it is not caught, and the following read indexes pgData one row past the last valid row. The existing comment already notes this. Changing the test to i >= maxRows sends that case into the branch that copies pgData[maxRows-1][maxCols-1] to the end position and blanks it.

In the newline handling, the cursor drops to column 0 of the next row whenever kbRow < maxRows, or whenever the present mode is not 7. In mode 7 the usable area probably ends at lastRow, so comparing against lastRow keeps kbRow++ from stepping into the zone below it. A test should shift a field whose source wraps to exactly maxRows. It should also press newline on lastRow in mode 7 and check that the cursor stays within the page.